In the garden map screen's plant rendering, the local variables that hold the badge components have generic names, "statusBadge" and "secondaryBadge", while the components are ReadyBadge and WaterBadge. The overlap comment also speaks of a "status badge". This makes it harder to tell which badge is which when reading or changing the draw code. The names and the comment should match the components they refer to. Rendering must not change.

In the per-entity draw code, I look up ReadyBadge.mapper and WaterBadge.mapper and keep each result in a local variable. Those locals are named statusBadge and secondaryBadge, and the comment on the water badge says it shares a rectangle with the "status badge". No type in the code is called a status or secondary badge. A reader has to work back to the mapper call to learn which component each name holds, and the comment about draw order is vague for the same reason. That comment matters: both badges get the same bounds, so the water badge is drawn over the ready badge when both exist.

I rename the locals to readyBadge and waterBadge and change the comment to say "ready badge". The lookups, null checks, bounds math and draw calls stay exactly as they are. I am not pulling the repeated bounds calculation into a shared helper here, so the change stays a pure rename. Both names are local to this block, so nothing else in the file needs to change. No behaviour changes, so a test only needs to confirm that the project still compiles and that drawing is unchanged.